The test for the add-face sheet in My memes checks only the unhappy path. A gallery photo with no face shows the "No face detected" toast and nothing is saved. Nothing checks what users actually want from the sheet: a gallery photo with faces in it gets saved. We want coverage for a picked photo that holds two faces. Each face should be saved, the face-upload analytics event should fire with the gallery source, and the sheet should close. Without this, a regression in face saving from the gallery could ship unnoticed.

Today the test launches MainActivity and opens the add-face sheet. It hands in a generated gallery image through pickFromSheet. It then asserts the no-face toast event, the "Photo picked … from=gallery" event, and an empty savedFaces(). The photo helper draws a white bitmap. It adds a single brown oval only when faces is greater than 0, so it can never produce more than one face. The current test only ever asks for zero. I want a second step in the same scenario: pick a photo with two faces and check that both are saved.

Two things block that. First, photo(faces) needs to draw one oval per face, side by side, rather than a single oval. Drawing them at offsets of 280 pixels keeps them apart so a detector can count two. Second, the sheet presumably reads the picked image through MediaStore's getBitmap. Under Robolectric I don't expect that to decode a real file. The empty case never needed real pixels, but the two-face case does. The welcome tests already have a shadow, DecodingMediaImages, that makes getBitmap decode the image. I'd rather register that shadow in this class's @Config than write a second shadow or reach into the sheet's loading code. That keeps the test on the same path the app uses. I'll also mention the shadow in the class comment so the dependency is clear.

I'm extending the existing test instead of adding a new one. The scenario is already on the sheet after the no-face pick, and that also checks that a failed pick leaves the sheet usable. I'll rename the test so it covers both outcomes.

For the assertions, face detection and saving are probably asynchronous, so I wait up to 10 seconds for savedFaces() to reach two. I then assert exactly two, so an extra or merged face fails with the list in the message. I check that "Home - tap plus - initiate face upload: {from=gallery}" appears in the events. I also wait until "Find Your Face!" is gone from allTexts() and then assert it is absent, which pins down that the sheet hides after a successful save. One edge to keep in mind is that savedFaces() must still be empty before the second pick. The earlier assertion already covers that, so the count of two comes only from this photo.